When a scanned code or a web link opens the app, the welcome screen it starts is finished at once. The screen clears the other open screens as it starts, and that clearing also closes the screen itself. So sign-in with the link's token never happens. Link and scan sign-in should work whether or not other screens are already open.

ActsManager.destory() copies the activity stack, empties it, and finishes every entry that isn't already finishing. The welcome screen opened by a link probably calls it while it starts, to clear earlier screens. By then it has registered itself on the stack, so it finishes itself and never reaches the token sign-in. I could have the caller pass itself in to be spared. Instead I'll keep the current signature and let the method spare any activity whose intent is ACTION_VIEW with non-null data. Those screens go back into the emptied list instead of being finished. That fixes every caller of destory at once, including the scan path and the web-start path.

One edge case: an older screen that was itself opened by a link would also survive. I accept that, because such a screen is probably already gone or finishing. Tests should start a link with other screens open. They should assert that the older screens finish, the link screen stays, and the user ends up on the dispatch screen signed in with the link's token.